The view binding code still reports a missing required view through ErrorLogger, while the project is moving to ErrorReporter as its error reporting entry point. PhotoGalleryView and the other bound views should report through ErrorReporter so that missing-view failures all reach the same place.

When a required view is missing, PhotoGalleryView builds a message with the resource name of the missing id, passes it to ErrorLogger.log, and then runs throw null, so construction never ends with a partial binding. The same logging is repeated across many bound views. Some call log and some call fail, and the Kotlin ones all call fail. The work is to point all of them at errors.ErrorReporter. Here that means swapping the import and calling ErrorReporter.report with the same message text, and keeping throw null so the abort does not depend on what report does. I am not putting a wrapper in front of the old logger. A direct rename keeps every call site consistent.

Across the sibling views, log maps to report and fail maps to fail. I still need to confirm that ErrorReporter exposes both methods with matching signatures. I also need to search for any remaining ErrorLogger imports. A test should inflate a layout with one required id missing and check two things: the reporter receives "Missing required view with ID: " followed by the resource name, and construction still throws.